A push notification of type 10 names a channel, for example channel 2. Opened after the app has already started, it should land on that channel's subscription page rather than only the generic buffet one. That page should list the channel's product, how many books it holds and when it was last updated. Subscribing from it should open the buffet checkout for that channel's product. Today nothing covers this route end to end, so a regression in push routing or in the channel page would go unnoticed. Users who tap a channel push should reach a page where they can subscribe.

The subscription screen test today covers only the buffet case. It lists the server's buffet products, and subscribing opens CheckoutActivity, which grants 31 days once paid. Nothing covers a channel-specific page, and nothing checks how a push reaches SubscribeChannelActivity. I want a test that follows the real path: a buyer logs in, the launcher starts, the push is handled, and the channel page ends up in front of the user.

The honest way to simulate "opened after the app's start" is to run LauncherActivity with the package's launch intent and take the next started activity, which is the main screen's intent. I put the push onto that intent: the "Notification" flag plus "actionData" built by ActionRouter.INSTANCE.buildActionData from pushType "10" and channelId "2". Then I set up MainActivity with it. I could construct the SubscribeChannelActivity intent by hand instead, but that skips the routing, and the routing is the part most likely to break. So I wait until the next started activity's class name is SubscribeChannelActivity, and I build that activity from the exact intent the router produced.

On the page, the data has to come from the server fixture. The test server should give channel 2 a single buffet book, 9005, published on 15 January 2024, and product 7002 under the channel name "書籍". I assert that "Book buffet, 30 days" is showing, and that the update time reads txt_subscriber_update_time followed by "2024/01/15 00:00". I assert that the count line is NAChannelTotalAvailableBooksLabelTextFormat filled with "書籍" and "1". I also check that contentLayout has exactly one child. Loading is asynchronous, so the first checks go inside waitFor.

For subscribing, I click btnSubscribe in the first row and read the started activity-for-result intent. It must target CheckoutActivity, and its "shoppingBeans" list must carry product "7002" with channel name "書籍". That pins the right product, not a default buffet one. I stop short of paying here, because the existing buffet test already covers the payment and days grant.

The edge cases I keep in mind:
- The launcher may start the main screen only after login or splash work, so the first next-started-activity wait polls.
- A push intent may route through intermediate activities, so the second wait filters by class name rather than taking the first intent.
- The time format depends on the timezone, so the expected "00:00" assumes the fixture's publish time is interpreted consistently; that probably needs a look if it's flaky.

The header comment should also say the screen serves a channel as well as the buffet.